The seed block's code still uses the old material and world/gravity names that the rest of the block code is moving away from. It is set up with the wrong material and calls falling, area-loading, block-placement and particle helpers by names that no longer match. I want the seed block to act like the egg-style block it is: same material, and the same falling, teleport and particle behaviour as before, all through the current names. Otherwise this block stays out of step with its siblings and breaks as the old names go away.

Right now the constructor passes Material.FERN_PROPS, which doesn't fit a block that falls, teleports and trails particles. The block behaves like an egg, so the material should be Material.DRAGON_EGG. checkAndDrop asks Item.canFallBelow whether the space below is free. It reads Item.fallInstantly to decide between spawning a FallingBlockEntity and moving the block directly. It calls world.checkChunksExist for the 32-block range, and it uses four-argument world.setBlock to clear and re-place the block. The teleport path also clears the old spot with four-argument setBlock, and the particle trail goes through world.spawnParticle.

The sibling blocks (fungal soil, redstone torch, vine) are moving to the same newer names at the same time. So the fix is to follow that mapping, not to add shims that keep the old names working. Falling checks and the "currently populating" flag belong on GenerationState, not Item. The area check becomes world.isAreaLoaded. Plain id changes become setBlockIdAndNotify, and particles go through spawnParticleAt. The five-argument world.setBlock that places the block at the teleport target with its metadata stays as it is, since that overload is kept. I leave the bounds, the control flow and the range value alone so that only names and the material change.

Some edge cases have to keep working exactly as before. The outer guard still requires y >= 0. The slide loop still stops at y > 0. The block is only re-placed when y > 0, so a seed that slides all the way to the bottom is cleared and not put back. I'm not adding handling for that here. While populating, or when the surrounding area isn't loaded, the block must still move instantly and not spawn an entity.

Other block classes that still use the old names need the same treatment, which the other files suggest is already underway. A test should check four things. The block's material is DRAGON_EGG. With air below and the area loaded outside population, a falling entity spawns. During population the block lands on the first solid spot below and the old position becomes air. A teleport leaves the original spot empty and the target holds the block with its metadata.